The dealer follow-up report tests (shipments, cleaning, repairs) can only check whatever period the reports open on, so they cannot set up a scenario for a whole year. They need a way to open a report's filter, choose a period such as 今年 and apply it. That way tests can assert the year's totals as well as the default view's.

The test helper class FollowupScreens already opens report screens, taps the first row of a list and picks wheel entries. It has nothing for the filter behind a report's title bar right button. FollowupPickersTest does it by hand: it clicks the title bar's right view, takes the started intent, opens FilterSHActivity, clicks choices and sends the result back with receiveResult and code 1002. I want that as one shared helper that takes the report screen and a list of choice labels, so the report tests stay short. It should accept any MyActivity, because getTitleBar lives there. That covers CclAgentActivity and WxlAgentActivity.

For the summary reports, the filter is probably launched for a result, so I read the intent from getNextStartedActivityForResult. I build FilterSHActivity with Robolectric from that intent, find each choice by its text, wait for idle between taps, press tv_ok and return its result intent. The tests then wait for the new count text, such as 共计出厂5台, before asserting. The count lines are already filled before filtering, so waiting only for a 共计 prefix would pass before the filtered result arrives.